On the verification type page, tapping a card (world, model, all-round) reveals an apply part, but tapping that part does nothing. Tapping a card also overwrites the signed-in user's stored verification category with the card's type, so the app treats a mere selection as a real verification. If the stored category is anything other than 1, 2 or 3, the first card tap crashes. The wanted outcome: a card tap only records the choice and never crashes. The revealed apply part tracks an "apply" click for that card, then opens the submit screen, timeline or apply form as the user's state requires.

Today each card listener in CreatorFragment copies LoginModel.userInfo with a fresh verif, sets verif.category to 3, 2 or 1, and assigns the copy back to LoginModel.userInfo. It then shows the matching apply part (leftLayout, rightLayout, bottomRightLayout), calls animation!!.stop(), and starts the card's own animation. The comment before that call admits the when block only assigns animation for stored categories 1, 2 and 3. Any other value leaves animation null, and the first tap throws. None of the three revealed layouts has a click listener, so the apply step is unreachable from this page.

Writing the choice into userInfo is the deeper problem. The apply routing I need decides by verif.category: the user's own category opens the timeline, and anything else opens the apply form. If a world-card tap has already set category to 1, the world apply would always see category 1 and go to the timeline. So I'll stage the copy in a separate LoginModel.pendingUserInfo, which the model side has to provide, and leave userInfo as the real stored state. Whatever later commits the pending choice still needs a look elsewhere. The stop calls become animation?.stop(). The start calls can keep !! because animation is assigned on the line before.

For the apply parts, this codebase dispatches clicks through shared listener classes keyed by an action or int. So I'll wire bottomRightLayout to ActionClickListener with a new ACTION_APPLY_WORLD, rightLayout to ReportClickListener with 4, and leftLayout to OnClickDispatcher with 7, whose else branch handles it. Each casts its target back to CreatorFragment. The fragment gets one tracking function, applyAll, which sends a "click" TrackEvent with page_name "verification_type", page_element "apply" and the card's campaign. selectType and showApply are thin aliases of it that those listeners call.

Routing differs per card. In every case a matching applying value (1 for world, 2 for model, 3 for all-round) goes to ApplySubmitFragment ahead of any category check. Otherwise a category equal to the card's type pushes TimelineFragment, and any other category pushes VerificationApplyFragment with applyType set to the card's number.

A test should start from MainActivity as a qualified guest whose fans and works are seeded on the stub backend, with a chosen applying value. It should reach the type page through Me, settings and the creator center, and pin down several things:
- a card tap leaves LoginModel.userInfo's category untouched;
- a card tap with an unusual stored category doesn't crash;
- each apply part opens the submit screen when applying matches;
- each apply part opens the form with the right applyType when it does not.